The ad-loading code in SakhiyanActivity is hard to read and carries dead weight. The native ad loaders have numbered names like adLoader1 and adLoader3 that say nothing about which ad slot each one feeds. An AdRequest is built in onCreate and never used. The interstitial loader names its request dayRequest, which has nothing to do with days. The action bar setup calls getSupportActionBar() again instead of using the local it just null-checked. The code should say what each piece does, with no change to behaviour.

In onCreate, SakhiyanActivity builds three native ad loaders. adLoader uses an ad unit set up above the part I'm editing. adLoader1 uses R.string.native_1 and fills the small ad. adLoader3 uses R.string.native_2 and fills the custom toast view, which is inflated from custom_native_toast with cn_text and cn_desc. The numbers carry no meaning, and the jump from 1 to 3 makes a reader look for an adLoader2 that does not exist. Right after adLoader3.loadAd, the method builds an AdRequest called adRequest that nothing reads. Further down, loadInterstitialAds builds dayRequest and passes it to both InterstitialAd.load calls, for interstitial_2 and interstitial_3. The name "day" has no clear meaning here.

My plan is to rename adLoader1 to smallAdLoader and adLoader3 to toastAdLoader, matching the slots they fill. I'll delete the unused AdRequest in onCreate. I'll rename dayRequest to adRequest. That name is free inside loadInterstitialAds, because the old adRequest was a local in onCreate and is now gone anyway. In the ActionBar block, the code already stores getSupportActionBar() in actionBar and null-checks it, and it calls actionBar.setTitle. I'll make setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled use actionBar too. That way the check protects exactly the object being used, instead of depending on a second getter call returning the same thing.

I'm only renaming, not restructuring. A shared helper that builds loaders from an ad unit id and a callback is tempting, since the three builders look alike. But each onNativeAdLoaded does different view binding, and folding them together would touch behaviour I don't want to risk in a cleanup. Sharing one AdRequest across the native loaders is also possible. Each loadAd currently gets a fresh request, though, and I'll keep it that way so ad request semantics stay the same. In loadInterstitialAds, both loads already share one request, and I'm leaving that alone.

The same cleanup fits nearby code. In HomeFragment, adLoader1, which loads R.string.native_3, becomes toastAdLoader. The qualified HomeFragment.GridSpacingItemDecoration and HomeFragment.BannerSlideTask become unqualified, since the fragment itself defines BannerSlideTask as a private inner class. Stories_Rssb has its own unused AdRequest just before loadInterstitialAds(), and I'll drop it. Everything is local-variable scope, so nothing outside these methods refers to the names. The compiler will catch any leftover use of an old name.

No logic changes, so no new tests are needed. The checks are that the project compiles, and that on a device the small native ad, the toast native ad, and both interstitials still load with the same ad unit ids. The action bar should still show the up arrow and the article title.